The better-pricing modal on the "tell us about your fleet" enrollment screen has no working dismiss and call-to-action behaviour. Dismissing it should report the tap and hide the modal. Confirming should report the tap and open the phone dialer on the sales number. Both taps should be tracked with the same UX button events the rest of the app is moving to, so fleet-pricing interest can be measured.

Today `EnrollmentFleetBetterPricingSection` receives the state, an `AnalyticsHelper`, a `Context` and an `onAction` callback typed on `EnrollmentFleetViewModelAction`. It shows the modal only while `state.shouldShowBetterPricingModal` is set, and it hands an `onPrimaryButtonPressed` to the modal. However, nothing here reports either button or reaches the sales line. The only thing the section has to tell its owner is whether the modal stays visible. So I am narrowing `onAction` to a `(Boolean) -> Unit` visibility callback instead of routing a full view-model action through it. That means the caller that builds this section has to change too. It probably maps `false` to whatever hides the modal in the fleet view model, and that still needs a look.

I am putting the two behaviours in small private helpers next to the composable. Dismiss tracks `CommonUxEvent.ButtonEvent("better_pricing_dismiss", "tell_us_about_your_fleet")` and then calls `onAction(false)`. Confirm tracks `"better_pricing_call"` on the same screen name and starts an `ACTION_DIAL` intent with a `tel:` URI, using the `Context` already passed in. I use `trackUxEvent` because other screens are switching from `logClickEvent` to it.

A dialer intent only pre-fills the number and does not place the call. A test should pin down three things:
- the event name and screen for each button;
- that dismiss reports before it hides the modal;
- that confirm launches an `ACTION_DIAL` intent with the expected number.